The app info row in AppInfoItem still wraps its findViewById lookups in explicit casts to RoundImageView and TextView. The IDE and lint flag these casts as redundant, which adds noise to the build output. This cleanup should change nothing at runtime.

In the getView path of AppInfoItem, the code looks up appIcon, appName and version by id and casts each result by hand, to RoundImageView or TextView. With the generic findViewById signature, the target type is inferred from the variable being assigned, so these casts are redundant. I want to remove them and leave the rest alone: the inflation of layout_item_app_info, the (Integer) cast on beginIcon, the (String) cast on itemName, and the null check on version. A cast to the wrong view type would still fail at runtime either way.

I'll keep the work limited to these three lookups rather than refactoring the item further. The only thing to confirm is that the project compiles against an API level where findViewById is generic, which it probably does since the rest of the project likely already relies on that. No test is needed beyond confirming that the row still shows the icon, the name and the optional version.